The record lists look different on every page. The invite record, gold record, exchange record and opened-chest log each build their rows their own way, with their own text sizes, order and spacing. The invite page shows name, date and "+reward" in one row; the chest log shows "Chest #N", gold and time. Each copy has to be kept in step by hand. I want all of these lists to use one shared row presentation, chosen by the kind of record, so the pages look consistent. Paging, pull-to-refresh and load-more should behave as they do now.

Today InviteRecordScreenKt passes the lazy column's item scope a lambda. It casts each entry to InviteRecordItem and calls a private row helper. That helper lays out a 44-high horizontal node with the title (or the uid when the title is null) filling the width, then the date, then "+" and the reward. The record pages in RecordScreens use their own Row interface with ExchangeUi.text calls, and HammerLists builds "Chest #…" cells. These are four hand-made row renderers for what is really one kind of list.

I'll route every one of these lists through one shared item-content object, constructed from the row list and an integer kind. It can be handed straight to the scope's item call as the four-argument composable. On this page that means calling c0 with the rows and kind 3 and deleting the private row method and the InviteRecordItem import. The other call sites get kinds 2 for gold, 0 for exchange and 1 for the chest log. I'd rather not keep a per-screen Row callback with a shared wrapper around it. The point is that layout decisions live in one place, and one object that is directly the item lambda avoids an extra adapter layer. HammerLists needs a grid overload that accepts the item content as a plain object for this.

While in the screen body, I'm also dropping the effect block that called vm.refresh() on entry. The class comment still says the list is loaded on entry, so I need to confirm that the first load still happens. The shared scaffold or the view model may start it, but that still needs a look, and the page must not open empty. Pull-to-refresh and load-more stay wired through ScaffoldLayout's onRefresh and onLoadMore as before.

Edge cases live in the shared renderer now. An invite item with a null title previously fell back to its uid, and I need the kind-3 branch to keep a sensible fallback. An empty list still gives c0 a count of zero. Rows is read from vm.records once per composition and captured, as before, so the count and the indexed lookup stay consistent.

Tests that matched the old text need updating. The chest test looked for "Chest #1", and the exchange test for "Amazon €5". They should instead pin the new order: a time line, then "+15" under the Records heading for chests. For exchange it should be "€5", then "Processing", then "Amazon", then "Account: ann@example.com" on consecutive lines. An invite-record check should likewise assert the reward line and that the list appears on first entry without a manual pull.